Callers still read and write stored settings through the old preferences helper and the old config key class. The project is moving to `ConfigManager` and `PreferenceKey` in the config package. The search URL builder should use them too, so stored settings have one consistent entry point.

`SearchUrlBuilder` imports `SpHelper` from the preferences package and `ConfigKey` from config. While its cached template is empty, it fetches the helper instance and reads `SEARCH_ADDRESS_TPL`. The same pattern repeats across the search hint helper, the klog initializer, the history view, the account manager and the reward manager. I am moving all of them to `ConfigManager.getInstance()` with keys from `PreferenceKey`. This builder only does a read, so I just swap the import and the call to `getString(PreferenceKey.SEARCH_ADDRESS_TPL)`. I leave the local variable name `spHelper` as it is to keep the edit small, even though it no longer matches the type.

The caching behaviour does not change. The template is fetched only while `cachedUrlTemplate` is empty, so later changes to the stored value are still not picked up. I should probably confirm that `ConfigManager.getString` returns an empty value rather than throwing when the key has never been set, because the existing empty check relies on that. A test should check two things. First, a stored template is used when building the URL. Second, the builder falls back to its default path when no template is stored.